Saving a picture from the save dialog can fail silently. When the target folder is missing, or the copy throws, the user still sees "图片已成功保存至" and the dialog closes. A later tap may then wrongly say "图片已保存过了". A save should report success only when it really worked.

In DialogSavePicActivity the save path builds saveFile and creates its parent with mkdir(). That call makes only the last directory, so if the package folder above it is also missing, nothing is created. SeuUtil.copyFile then throws IOException. The catch just prints the stack trace. The success toast, scanPhoto, scanDirAsync and finish() all sit in a finally block, so they run even after a failed copy. The user is told the picture was saved, and the media scanner is pointed at a file that may be missing or truncated.

I'll switch to mkdirs() and move the toast, the scans and finish() into the try, after copyFile returns. In the catch I'll delete saveFile, because a partial file would make the next tap hit the saveFile.exists() branch and report "已保存过了". Failure still shows no message to the user; that could be added separately. A test should check two things. First, a missing nested directory now gets created. Second, when the copy fails, no success toast appears, the activity stays open and no file is left behind.